The new screens (phone login, the year/month/day and person wheel pickers, the start-address cascade) each need the same small checks: whether a field is blank, whether an 11-digit mainland mobile number looks valid, how many days a given month has, and which wheel row should be marked current. Today the shared utility class offers none of these, so each screen would have to repeat them. They should live in one place.

Tools today holds packaging and signing helpers, such as the SHA digest built from a text buffer. The new dialogs and forms need a few small predicates and calculations, and copying them into each screen invites drift. So I'm putting four static helpers in Tools. isEmpty treats null, "" and whitespace-only text as empty. isMobile accepts a 1, then a digit from 3 to 9, then nine more digits. getMonthDay takes year and month as digit strings, trims them, clears a Calendar, sets it to day one of that month (month minus one, since Calendar months start at zero) and returns getActualMaximum of DAY_OF_MONTH. That gets leap Februaries right without a hand-written table. Clearing first stops leftover time fields from interfering. Non-numeric input will throw NumberFormatException, which seems fine, since the values come from the wheels.

setTextViewSize walks an AbstractWheelTextAdapter's items. It compares currentText with String.valueOf of each item text and calls setCurrentIndex on the first match, which is the row the wheel draws larger. If nothing matches, it leaves the adapter untouched. The adapter probably needs a setCurrentIndex method, and that still needs a look. Tests should pin "2024","02" giving 29 and a non-leap February giving 28, blank strings counting as empty, and phone numbers that are too short or start with 12 being rejected.